The complaint-registration test in PngServiceJobsTest is full of leftover debugging: it sleeps for seconds, reflects into CropView's private bitmap field, installs a global uncaught-exception handler, writes a scratch JPEG into the cache, and prints DEBUG lines. It should simply pick a photo, press Done, wait for the file path and submit. The download test also assumes the DownloadManager shadow gives its request id 1, which fails when other tests have run first. Test fixture files are written to the cache dir; move them to the app's files dir so the suite is reliable.

Right now the complaint flow picks a gallery photo, checks that cropLayout is visible, and then runs a block of diagnostics. It idles for 500 ms, reads CropView's private "bitmap" field by reflection, and prints the view sizes. It replaces the default uncaught-exception handler for the whole JVM, prints cropView.getOutput(), and after clicking doneButton it sleeps for 3000 ms. It then compresses complaint.bitmap into a file called x.jpg in the cache dir and prints state. None of this asserts anything. The real synchronisation is already the JobRun.waitFor on complaint.filePath being non-empty, so I can drop everything between the visibility assert and the click, and between the click and that wait.

The exception handler is the worst part. It is never restored, so it leaks into every later test in the same JVM. The sleep only adds time and hides timing problems. The extra compress into the cache also writes a file that the app might pick up or collide with. Removing the block leaves the test doing exactly what a user does.

The download test asserts on getRequest(1). The shadow DownloadManager's ids probably come from a counter that keeps going across tests in the run, so the single request here may have a different id and getRequest(1) returns null. I can't easily reset that counter from the test. Instead I'll scan upward from 0 until getRequest returns non-null, with a cap at 100 so a missing request can't loop forever. Because the test has already waited for getRequestCount() to be 1, the first non-null id is the request I want. If nothing is found within the cap, the final getRequest(id) returns null and shadowOf throws on it before the assertion runs, so the test still fails loudly, which is fine. A short comment will say why the scan is there.

The photo and pdf helpers write meter.png and kyc-proof.pdf into getCacheDir(). The app probably uses the cache dir for its own crop output and temp files, so the fixtures can get cleared or overwritten. getFilesDir() keeps the test inputs apart from anything the code under test writes. Uri.fromFile should work the same for either location, though whatever resolves these URIs still needs a look in case it is limited to the cache dir.

After the cleanup, the complaint test should still pin down four things. cropLayout becomes visible after the pick. Pressing Done leads to a non-empty filePath. Submitting shows the toast starting with "Your complaint has been registered". And there is no console output or global side effect. The download test should check that exactly one request is enqueued and that its URI equals complaintImageUrl, whatever id it gets. Once this is done, I'll look for leftover imports (File, Bitmap, Uri) used only by the debug code and keep only the ones the helpers still need.